When an image is chosen as a "file://" URI, it fails to resolve to a shareable content URI and fails to upload. The local file it points to should be found correctly, so that both previewing/sharing and uploading work for file-scheme images.

In ImageChooseTools, both the content-URI conversion and the upload path first URL-decode the string. If the result starts with "file://", they hand that string on directly. The conversion wraps it in File(contentUri), so the path carries a literal "file://" prefix and points at no real file. FileProvider.getUriForFile then works on a bogus path and probably throws or gives a useless URI. The upload path passes the same prefixed string to UpLoadNet.upLoad, which probably treats it as a filesystem path, so the upload fails and block(null) runs.

The fix is to strip the scheme with removePrefix("file://") at both call sites, after decoding. I prefer this to Uri.parse(...).path because it changes the least and keeps the existing decode flow. It also only acts on strings that already passed the startsWith check. A test should confirm that a decoded "file:///storage/x.jpg" produces File("/storage/x.jpg") and that the upload receives the bare path.